Image and data-file path helpers are split across more than one helper class: one builds profile and store image paths, another names the game database and animation files. Callers need to know which helper owns which kind of path, and the names say little about what they build. All of this path-building should live under one clearly named helper, and every caller should move over to it, the avatar chooser included. The paths themselves must not change. The avatar preview and the saved profile image have to keep resolving to the same asset and cache locations as they do now.

In the avatar chooser, every file location comes from `AssetPaths.profileFullPath`, used in five places. It loads the preview into `avatarImage` when a pack's text names arrive and again during setup. It refreshes the preview after `LoadOutfitTask` is started for a newly picked outfit. It also builds both ends of the save step: the asset opened through `getAssets().open(...)` and the destination file. That file is always named "profile", and it sits under the external storage directory plus `RPGPlusApplication.ASSET_FILE_CACHE_FOLDER`. Elsewhere, the same family of helpers lives under another name: the database file name and the animation file keys in `AniBody` come from `DatabaseFileNamer`.

I am bringing these together in a single `ImagePaths` class. `profileFullPath` and `storeImagePath` move there, and the database and animation naming become `sqlitePath` and `animationFilePath`. I could leave `AssetPaths` behind as a thin forwarder, but that keeps two names for one job. Callers would keep mixing them, which is the confusion this work is meant to end. So every call site switches over together. In this file that is just the import and the five calls, with the same argument each time.

The thing that must not drift is the string `profileFullPath` returns. The cached copy is written to storage root plus cache folder plus `profileFullPath("profile")`. Any code that later reads the saved profile image probably builds the same path, so a changed prefix or extension would leave that copy stranded. The asset open uses the same helper, so a change would also make `getAssets().open` throw for every avatar and end up in the catch path. `AniBody` uses the animation name as a cache key, so its format must stay the same too, or cached ani files stop matching.

Other users of both old classes, such as `CCBuyItemPerformJobDialog` and `BackgroundGameDataDownloader`, move in the same pass. Any remaining references to `AssetPaths` or `DatabaseFileNamer` across the project still need a look before the old classes can go. A test should pin down `profileFullPath` for a sample name and for "profile", along with `storeImagePath`, `sqlitePath` and `animationFilePath` for fixed inputs. All of them should return exactly the strings the old helpers produced. Saving an avatar should still write the profile file to the same cache location.